The analytics product mappers validate arguments and compare strings through helpers with cryptic one-letter names (`i.f`, `i.e`, `i.b`) imported from an unclear package. Nobody reading the code can tell which call is a parameter null check, which is a return-value null check and which is an equality test. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics, with behaviour kept exactly as it is: same fare selection, same labels, same null-check messages. That makes the analytics code readable and reviewable, and keeps it in line with the other mappers and adapters.

Right now `FareProductMapper` imports `t.u.c.i` and leans on three of its members. `i.f` guards parameters such as `locationOfPurchase` and `type`. `i.e` guards values that come back from calls: the loop variable `it`, `fare.getPaxFares()`, `fare.getAnalyticsItems()` and `journey.getType()`. `i.b` does every string comparison: product class against "WC" or "RG", charge type against the pax fare class, "Infant" and "AdminFee", and the journey type against "R" in `getSelectionLabel`. The logic is sound. The problem is that the names carry no meaning, so someone reading the file has to keep the mapping in their head.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by its real names. `i.f` becomes `checkNotNullParameter`, `i.e` becomes `checkNotNullExpressionValue`, and `i.b` becomes `areEqual`. I'm keeping every message string exactly as it is ("locationOfPurchase", "fare.paxFares", "journey.type" and the rest), so any exception text that surfaces stays the same. I'm not rewriting these checks as `Objects.requireNonNull` or `String.equals`. `areEqual` is null-safe on both sides, and `getProductClass()`, `getChargeType()` and `paxFareClass` can all be null. `paxFareClass` in particular is set to null on one branch. A plain `.equals` on the left operand would throw where the current code quietly moves on. Using the same runtime helpers also matches the sibling classes, where `SeatProductMapper` and `CountryAdapter` get the same treatment and `AnalyticsTrackerImpl` swaps `Intrinsics.f`/`e` and `Reflection.a` for named forms.

I'm deliberately leaving the rest of the file's structure alone. The first-match loops over `journey.getFares()`, the do/while scans over analytics items, and the hardcoded "Select flight" location for fee products all stay. So do the other oddly named references, `h.v` and `a0.b.h0`. Their purpose is unclear from here and they deserve their own look. Folding them in would make this a risky refactor rather than a rename.

Edge cases to keep intact: when no fare matches the requested product class, `fare` stays null and the method falls through. When no analytics item matches, the scan ends with the object set to null and no product is built. Null-vs-null in `areEqual` returns true, just as the existing comparison appears to, so a null `paxFareClass` still matches an item whose charge type is null. `getSelectionLabel` must still map only "R" to "Select flight inbound" and everything else, "O" included, to "Select flight outbound". A null `type` must still throw on the parameter check.

Other places need the same work. Every file importing `t.u.c.i` or calling `Intrinsics` by letter should be migrated in the same pass, so the codebase isn't split between two vocabularies. I still need to check whether any code outside these mappers depends on the old helpers before anything else about them changes.

Tests should pin down behaviour, not call names. For `getSelectionLabel`: "R" gives inbound, "O" and an arbitrary string give outbound, and null throws. For `createPaxFareProduct`: the Wizz Club flag chooses between the "WC" and "RG" fares, the first matching fare wins, a null `locationOfPurchase` throws, and a missing fare or analytics item yields no product. For the Infant and AdminFee fee builders, the created product carries the "Select flight" location whatever the caller passes.